The editor's handling of text label editor results still goes through the old ValnoTroActions helper, while picker results and exit confirmations are being moved to dedicated handlers. Route text label results through the same per-result path, so that each result is still applied once and null or already handled ones are skipped.

Right now TextLabelResultCollector, at its first step, passes the TextLabelResult to ValnoTroActions.handleTextLabelResult with itself as the continuation. It returns early if that call reports suspension. Its doc comment credits that helper with skipping null and already handled results. The surrounding code is being split up. ValnoTroCoroutine now hands media picks to PickerResultHandler and exit actions to JourneyEventHandler. The shared extension file exposes resultSource, which wraps lastHandledTextLabelEditorResultId for HandleEditorResultCoroutine. So the text label path should call handleEditorResult in HandleEditorResultCoroutineKt instead of the ValnoTroActions helper.

I'll keep the collector's state machine as it is and only swap the call target and the comment. The suspension check must stay intact so that a suspended result returns correctly. I still need to check that handleEditorResult takes the same arguments (view model, result, continuation). I also need to check that nothing else calls handleTextLabelResult before it goes. A test should cover three cases: a repeated result id is applied once, a null result is ignored, and collectors started again on a later visit don't reapply the same result.